The preference store's write methods carry an unexplained "2" suffix: putString2, putInt2, putLong2 and putBoolean2. The getters, meanwhile, name their fallback parameter "hint" even though it is really the value returned when the key is missing. Anyone reading the settings helper, or the tests that seed preferences, stumbles over these names and has to open the store to see what they do. The store's methods should read as the plain put and get pairs they are. Their behaviour should stay exactly as it is, and every caller should keep working.

Today PrefsStore wraps a SharedPreferences instance. Its writers are named putString2, putInt2, putLong2 and putBoolean2, and each one does edit().putX(key, value).apply(). Its two-argument getters take a parameter called hint and pass it to SharedPreferences as the default. The AppPrefs setters for the into-app count, the shortcut badge time, VIP state, VPN list, last used node, first open time, block-ad flag, VIP purchase time and VIP SKU all go through the suffixed writers. Nothing about the suffix is explained, and "hint" misdescribes the argument. That makes every call site harder to read than it needs to be.

I'll rename the writers to putString, putInt, putLong and putBoolean, and rename hint to defaultValue in the getters. I considered keeping the old names as deprecated forwarders, but the class looks internal to the app and the callers are few. Aliases would only leave two names for the same thing, so a straight rename is cleaner. Behaviour stays the same. Each writer still uses apply(), which updates memory at once and writes to disk in the background without reporting failure. The comments in AppPrefs and PrefsStore already say this and remain true. The getters keep their signatures apart from the parameter name, so callers of those are untouched.

The other thing to check is overload clashes. The new names match SharedPreferences.Editor's methods, but PrefsStore doesn't extend it, so there is no conflict. Within PrefsStore the only methods with these names are the new setters. The getters are a different verb, so there is no ambiguity. Every caller of the old names has to move. That means each setter in AppPrefs, and VpnScreenTest, which writes KEY_VPN_GLOBAL_MODE directly through putBoolean2. I still need to search the rest of the project for any other use of the suffixed names, because anything missed will fail to compile. That is good: the build itself shows that the rename is complete.

No new behaviour needs a new test. The existing tests, such as perAppModeReconnectsAtStartAndTheScreenTakesTheState, seed preferences through these methods and then act on them, so they already pin down that writes are visible to later reads. If I add anything, it would be a small round-trip check for each type: write through the renamed setter, then read back through the matching getter with a different default, and confirm the stored value comes back.